The AutoPilot product attribution set mutation's selection file no longer matches the generated fragment and type objects it refers to. The names it uses are stale, so it does not compile. It should point at the current fragment selections and object-type accessors so the mutation builds again.

This selections object builds the compiled selection tree for the autoPilotProductAttributionSet mutation. It pulls the fragment's fields from AutopilotProductAttributionFragmentSelections.attributionFragment, and it types the "attribution" and "autoPilotProductAttributionSet" fields through each type's companion `type` property. The referenced members seem to have been renamed elsewhere. The fragment now probably exposes attributionSelections, and these type companions probably expose objectType. Because of that, the file fails to resolve its references. Sibling selection files are being brought into line in the same sweep, but their names are not uniform. Some now use objectType, others use type, userType or assetType. So I can't rename things mechanically. For this file I match the accessors that AutoPilotProductAttribution, AutoPilotProductAttributionSetResponse and the fragment selections object actually expose.

The structure stays as it is. The typeCondition, possibleTypes, the argument and the nullability all remain unchanged: the response field stays notNull and attribution stays nullable. Only the references move. The check is that the module compiles. A test could also assert that the built mutation field keeps its name, non-null response type and nested attribution fragment selections.